The settings screen's cache size and "clear cache" act on an "image" folder under external files, but the app's images are actually cached by Glide. The cache that fills up is never measured or emptied, so clearing the cache should target Glide's disk cache, and the test should check that folder.

Right now AppUtils.getAppImageExternalFilesDir returns context.getExternalFilesDir("image"), or an "image" folder under getFilesDir() when external storage is unavailable. Glide keeps its disk cache elsewhere, in a DiskCache.Factory.DEFAULT_DISK_CACHE_DIR folder under getCacheDir(). That means the settings screen reports and clears a folder that probably stays nearly empty. I am pointing the helper at Glide's default cache folder. I am not rewriting every caller to use Glide directly, because the settings screen can keep calling the same method. That only holds if the app keeps Glide's default cache location and name, and any custom Glide module that moves the cache needs a look.

The clear-cache test in SettingTest should stop asking AppUtils which folder to use, since that would just confirm the helper agrees with itself. I am having it seed Glide.getPhotoCacheDir(app) with a 4096-byte file, so it checks the folder where Glide really writes. That lets the test pin down that clearing the cache empties Glide's photo cache. I also drop the now-unused AppUtils import.